The permission and call-log code in MainActivity is hard to read and review because it compares against bare numbers. Permission checks test against 0, the API-level gate says 33, and call-log types use 1 and 2. The permission lists are walked with a hand-rolled index loop, values are boxed by hand, and the map of each call entry is sized with a literal 8 that has to stay in sync with the entries. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same for the Flutter side.

Today MainActivity handles the permission request, checkCallLogPermission, getCallLogs and the onRequestPermissionsResult path by calling ContextCompat.checkSelfPermission and comparing the result to 0, either with == 0 for granted or != 0 for missing. The API gate for adding POST_NOTIFICATIONS is SDK_INT >= 33. The missing-permission scan, which appears both in the method-call handler and in a private helper, uses a while loop with a cached size and a manually bumped index. In readDeviceCallLogs the type column defaults to 1 when absent, and only 2 maps to "outgoing". The entries are built with Long.valueOf, and the LinkedHashMap is sized and filled with a fixed 8. The value passed to invokeMethod is wrapped with Boolean.valueOf.

None of this is wrong at runtime. The problem is readability and fragility. 0 is PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, and 1 and 2 are CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. Swapping in the named constants makes each comparison self-describing and preserves the values exactly. The comment "Any non-zero check result counts as not granted" stays accurate, because I keep the != comparison rather than switching to == PERMISSION_DENIED. That would change semantics if some other non-zero code ever appeared. The loop becomes an enhanced for over the ArrayList. The list is not modified during the scan, so order and contents of missing are unchanged.

For the call-log map, the literal 8 is the length of the pairs array. I will use pairs.length for both the capacity and the loop bound, so adding or removing a key cannot silently drop or overrun an entry. Autoboxing replaces Long.valueOf and Boolean.valueOf. The Pair constructor and invokeMethod take Object, so a long becomes a Long and a boolean becomes a Boolean, just as before. The Flutter codec sees the same types. I need to check that Pair here accepts Object-typed arguments, so the primitive boxes to Long rather than tripping overload resolution. With the raw Pair type this looks fine.

I am deliberately not reworking the repeated permission-list construction into a shared helper, or changing which permissions feed the replies. The handler and hasAllCallerIdPermissions keep their current checks. The pending-result reply still reflects only READ_CALL_LOG. That keeps this a pure readability pass with no behavioural surface. I need the PackageManager import. CallLog is presumably already imported, since the query uses CallLog.Calls columns, but that still needs a check. Alongside this, CallerAuthStore gets the same treatment. Its branchId comparison drops intValue() in favour of unboxing, and the key lookup returns the existing SecretKey directly instead of going through a temporary. Both keep the same behaviour.

Edge cases to keep in mind: a missing type column must still yield "incoming", and INCOMING_TYPE is 1, so that holds. Missed and rejected types still fall through to "incoming". On devices below TIRAMISU, notifications are still left out of the request. A null branchId still short-circuits before unboxing, so no NullPointerException is introduced.

A test should pin down the outputs, not the form. The getCallLogs map must keep its eight keys in the same order, with date, timestamp and duration as Long. type must be "outgoing" only for the outgoing type, and "incoming" for a missing column. The missing list must hold the same permissions in the same order on API 32 and 33. checkCallLogPermission must still require both READ_CALL_LOG and READ_PHONE_STATE. onNotificationPermissionChanged must still carry a Boolean.